The new-words screen is out of line with the shared helper classes it calls. It still uses sideBar.setB, EventTracker.trackEvent and RequestManager.getTag. Other fragments are moving to one set of names: onEvent for analytics, buildTag for request tags and a clearly named letter setter on the sidebar. This fragment needs to follow so that it builds against the updated helpers. Card-mode event tracking, the alphabet sidebar and the server load of new words must keep working as they do now.

This fragment calls three helper methods by old names. When the list is set up, it feeds the adapter's letters to the sidebar through setB. In the pager's onPageSelected it logs "word_cardMode_nextCard" on every page change and "word_cardMode_returnFirstPage" when the last card is reached, both through EventTracker.trackEvent. When loading words it tags the ParamStringRequest with RequestManager.getTag(TAG). The related fragments are settling on EventTracker.onEvent, RequestManager.buildTag and RequestManager.addRequest, so these calls have to move to the same names.

The fix is a straight rename at each call site: setLetters for the sidebar, onEvent for both tracking calls, and buildTag for the request tag. The arguments stay the same, so the event names, the TAG value, the cookie header, the forced update and the zero-second cache expiry are all kept. I don't want to add local wrappers or keep aliases for the old names. That would leave this file different from its neighbours, and the goal is one vocabulary. The sidebar rename is my own inference, since none of the other fragments call it. I still need to check that the sidebar view really exposes setLetters with the same list-of-letters parameter. I also need to check whether this file's RequestManager import points to the request package the others now use.

Other callers of setB, trackEvent and getTag across the project probably need the same rename. A compile is the main check here. After that, a quick manual pass should confirm four things: the letter index still appears and jumps, both card-mode events still fire, paging past the last card still returns to the first, and requests tagged with TAG can still be cancelled by that tag.